The quality approval list and the setup list are two copies of the same screen. Each has a search filter, a Reload button, reloading on service changes, a ten-minute timer that alerts on new entries, and a double click that opens the selected entry. The only differences are which entries are listed, the alert text and the command a double click runs. Every fix now has to be made twice, and the copies drift apart. The approval list should keep its behaviour and its own saved column layout, but share one implementation with the setup list.

MgrSetupPart currently hard-codes the three things that set it apart from the approval list. In loadData, the filter keeps entries whose status is ToolProdStatus.SET_UP and whose setup is not yet completable. The timer's MessageDialog shows the text "E' stato trovato un nuovo setup da gestire". The double-click handler builds its command with the id "com.pelladex.logistic.quality.editsetup". The approval part holds a full copy of the same fields, timer, event wiring and table setup, and differs only in those spots.

I could pull a new abstract base out of both classes. The setup part is already complete and injectable, though, so it is less churn to make it extensible in place and have the approval part subclass it. I am adding three protected hooks holding today's literals: isListed, newEntryMessage and editCommand. loadData keeps assigning actData in the same expression it passes to setInput, now through this::isListed, so actData is still exactly what the table shows and the timer's compare against prvData still works. txtSearch is a local in buildBody, so I am turning it into a protected field so a subclass can reach the filter. The subclass overrides createComposite with its own @Preference node path, ID, so its column layout is saved under its own node. It still needs a look whether @PostConstruct on both the overriding and the overridden method causes a double call. Also check the approval handler's command id and status filter and override them to match the old copy.

Tests should cover three things. The setup part still lists only SET_UP entries whose setup is not completable, and still shows the same alert and command id. The approval part lists its own statuses and opens approvals. The two parts keep their preferences separate.